The filter screen does not compile. The filter item classes call composables such as StarRatingFilter using parameter names those composables don't declare, and the repositories build FilterUiState with field names it doesn't have. Call sites need to match the real signatures so the filter sheet builds and runs.

StarRatingFilterItem passes filterTitle, filterList, selectedItem, type and onValueChanged into StarRatingFilter. The parameter names StarRatingFilter actually declares seem to be title, starRatings, selectedItems, filterType and mOnclick, so the call doesn't resolve. The sibling items have the same mismatch: CheckBoxTypeFilter, DistanceFilters, RadioTypeFilters and PriceFilter. The star rating, sort, cancellation and amenity repositories also build FilterUiState with filterType, title, leftList, titleKey, data and expanded, none of which the data class declares. I could rename the composables' parameters to match these calls instead. The composables are probably used elsewhere, though, so changing the callers is the smaller edit.

In this file only the argument names change. The values still come from starRatingUiState, and the StarRatingSelectionAction stays wrapped in remember(viewModel), so the callback identity is stable. I still need to confirm that StarRatingFilter's parameter types accept FilterUiState's filterList and selectedItem. That matters most now that filterList holds a nullable second element and selectedItem is a read-only List. The main check is a build. A test should pin down that choosing a rating still reaches the view model.